RecyclerContainer has a public accessor called getAdapter2 that returns the caller's own adapter from inside the wrapper. The name gives no hint of what it returns or how it differs from the RecyclerView's adapter. It should have a name that says it returns the unwrapped, caller-supplied adapter, and the Javadoc that refers to it should match.

Right now getAdapter2 casts recyclerView.getAdapter() to WrapperAdapter and returns WrapperAdapter.getWrappedAdapter(). That is the adapter the caller passed in, not the wrapper set on the view. The "2" suffix reads like a leftover to dodge a clash with a plain getAdapter, and it tells a reader nothing. Adding a deprecated alias would only keep the confusing name alive. A getAdapter name would blur the wrapper-versus-inner distinction. So I'm renaming the method to getWrappedAdapter, matching the WrapperAdapter method it delegates to, and leaving the body as it is.

Two Javadoc comments mention the method by name: the one on the container-only constructor, where recyclerView stays null, and the one on setupRecyclerView, which explains why the cast is valid. Both need the new name. It's a public method, so I still need to search the project for callers of getAdapter2 and update them. A test should confirm that getWrappedAdapter returns the same instance passed to a constructor that builds the RecyclerView.